The account test that waits for the shop list to load can crash instead of waiting. While the list is still empty or holds only one entry, the polling condition asks for the row at position 1 and fails. The test should simply keep polling until enough shops are loaded.

The wait predicate passed to TestBackend.waitFor calls address.apply(1). That builds the view for adapter position 1 and reads the text of homefragment_adress_tv. It then calls newest.get(), which takes the item at getCount() - 1. If the adapter has fewer than two rows when waitFor first checks, getView(1, ...) probably throws an index error. The throw breaks out of the predicate, so waitFor never retries. With an empty adapter, newest would read position -1, but the predicate calls address.apply(1) before it, so that read is never reached. So the test is flaky and depends on how fast the backend fills the list.

The fix is to guard the predicate with shops.getAdapter().getCount() > 1. Because && short-circuits, the row reads only run once position 1 exists. I prefer this to catching exceptions inside the lambda, since it states the real condition we are waiting for. The assertions after the wait stay as they are, and the test should still pin the last shop's address and its shopName.